The order-loading threads give their local variables long, run-together type names such as myorderdata, orderdata and convertcoupongetmodel. These names make the request-and-handle code harder to scan than it needs to be. The goal is short, readable local names throughout these threads, with every query, argument, check and message staying exactly as it behaves today.

In MyPointLoadThread.run, the result of queryMyOrder goes into a local called myorderdata. The method then returns if requestId no longer matches getPageNumber. Otherwise it reads order_list and order_count from that local to update the paginator's totalCount, clears the pending list and loops over the details. The name just repeats the type in lowercase, and the same pattern shows up in the sibling threads: PayPointLoadThread, PointOrderDetailLoadThread, and LoadCouponThread with its convertcouponlogic and stringbuilder. I want plain names like data, and I want the same choice in every thread so they read alike. I'm only renaming the order-data local here. Renaming aorderdetail, or restructuring the do-loop into a for-each, would spread the change into control flow, and I want a pure rename that is easy to review. I won't touch the argument construction, the "1"/"" pay-order switch or the stale-request check.

The new name must not shadow or collide with any field or other local in run. As far as these methods go, no field called data is referenced here, but I still need to check the rest of the file. Every use has to switch over: the null check, the order_list length test, the totalCount assignment and the array copy. A missed one would fail to compile rather than misbehave. Behaviour doesn't change, so the existing tests should pass untouched. A useful pin is that a null or empty order_list still sends message 3 and leaves the pending list and totalCount unchanged.